When a screen opens while the phone is offline in the simulated driver, it never hears the offline state. So the first time the network comes back, it does not react, and nothing loads until some later change. The simulated connectivity broadcast should behave like Android's, where a receiver registered after the last change hears the current state at once. That way screens opened offline load when the network returns.

Right now the network toggle in StartDriver sets the connection, fires onLost on the registered callbacks when going off, and sends CONNECTIVITY_ACTION with a plain sendBroadcast. The broadcast carries EXTRA_NETWORK_INFO for the changed network and EXTRA_NO_CONNECTIVITY. A receiver registered after the broadcast, such as a store locator opened while offline, gets nothing. Its first real event is then the reconnect. It probably treats that as a baseline rather than a change, so it does not load.

On Android, CONNECTIVITY_ACTION is sticky. So I'm switching to sendStickyBroadcast with the same intent and extras, rather than teaching each screen to poll connectivity on registration. The test helper in AccountPagesTest needs the same switch so tests match the driver. A test should open the store locator with the network off, bring it back once, and await the list adapter being set.